On the screen where the user confirms binding a bank card with an SMS code, the app freezes after OK is pressed. The dialog and screen stop responding until the server answers, and a slow network can make Android report the app as not responding. Reading the code from an incoming SMS is also fragile: a lone digit before the real code, or a digit near the end of the message, gives a wrong code or a crash. And every incoming message's sender and body is written to the log. The screen should stay responsive, fill in only a real six-digit code, and stop logging messages.

When OK is pressed with a six-digit code, the handler builds the property map, starts `SetCode("doConfirmBinkCard", ...)` and immediately calls `get()` on it. That blocks the main thread for the whole network call. The dialog shown before the request cannot draw or animate, and a slow server risks an ANR. The thread gives nothing back for the wait, because the result is only used to dismiss the dialog, toast, or disable `ok` and open `SetCheckBankcardSuccess`. That work belongs after the task finishes.

`SetCode` is already an AsyncTask that returns a String. So the simplest fix is to subclass it anonymously at the call site, override `onPostExecute`, and move the existing branches there unchanged. Those branches are "false" gives the failure toast, a result containing "错误" is shown as is, and anything else greys out `ok` and moves on. I prefer this to a raw thread with a Handler, or to a callback interface on `SetCode`, because it keeps the class as it is and only moves where the result is read. Two things need a check first. `SetCode` must not be final or have a private constructor. I also have to see whether it already overrides `onPostExecute` for its own work; if it does, my override should call super. Once `get()` is gone, the try/catch for InterruptedException and ExecutionException goes too, along with the `ExecutionException` import.

This changes one edge case. Before, `result` started as "" and stayed "" if `get()` threw, which led to the success branch. Now `result` is whatever `doInBackground` returns, so a null would throw on `equals`. I need to confirm `SetCode` never returns null, and probably returns "false" on failure. Another: the answer may arrive after the user has left the screen. Then `dialog.dismiss()` and `startActivity` run against a finishing activity. It is worth a look, but it is no worse than today, where the user could not leave at all.

In the SMS receiver, the loop walks the body and calls `isNumeric` on a single character. On the first digit in the body, since the loop starts at index 0, it takes `substring(i, i + 6)`. If that digit is a lone count or date digit, the six characters include non-digits. If it sits within six characters of the end, `substring` throws. I want the first run of six digits. The check becomes that `i + 6` fits within the body and that all six characters pass `isNumeric`. `isNumeric` probably works on whole strings through a regex, given the `Pattern` import, but I should confirm it rejects mixed strings before relying on it. The two `Log.v` calls for sender and body go, and with them the `Log` import.

On scope: the purchase amount passed to `Integer.valueOf(moneys)` here comes from earlier screens. The amount check on the bank-card entry screen is changing separately, so I leave that call as it is.

Tests should feed the receiver sample bodies. A plain "验证码123456" should give 123456. A body with a single digit before the code should skip it. A body that ends in a short digit run must not throw. For the confirm step, the click handler should return at once. Each of the three outcomes should dismiss the dialog, and only the success branch should disable `ok` and start the next screen.